The articles view model cannot be built or maintained in its current state. Its RxJava chains, LiveData updates and disposable bookkeeping call single-letter methods such as `b`, `c` and `a`, whose meaning is unclear and which the rest of the seeding module no longer uses. It should read and behave like the other seeding view models, and report errors the same way they do.

There is also a behaviour problem. When the goods-info lookup finds no summary for one article, the whole page request fails and the user sees a server-data error. The page should still load.

Right now the view model has three request paths: `requestArticles`, `searchArticles` and `postRequestArticles`. Each takes an observable from the repository, chains it into a goods-info attachment step, hops threads, and pushes the result into LiveData. All of this goes through names like `.c { }`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `articlesData.b(it)` and `disposables.b(...)`. From the surrounding code these probably mean flatMap, subscribeOn io, observeOn main, setting a LiveData value and adding or clearing disposables, but the names themselves say nothing. The error branches call a free-standing `showErrorMsg(it, R.string.server_data_error)`, and the search path reads `it.isEmpty` as a property.

The sibling view models in this module, `SeedingViewModel` and `SeedingTopicViewModel`, already use the plain RxJava 2 and LiveData API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.value =`, `disposables.add` and `disposables.clear()`. They report errors through the `it.showErrorMsg(...)` extension from `com.cymerio.seeding.error`. `PicMenuDialogFragment` is being moved to the same API. So I will rewrite this file in those terms rather than keep a thin local wrapper that maps the short names onto the real ones. A wrapper would keep the unclear names alive and would not match anything else in the module.

The mapping has to preserve the order of operators in each chain. The attachment step must become `flatMap`, because `attachGoodsListInfo`, `attachGoodsListInfoPaged` and `attachGoodsInfo` return observables. That keeps the goods lookup inside the chain and ahead of the thread hop. `subscribeOn(Schedulers.io())` then `observeOn` main keeps the LiveData writes on the main thread, so plain `.value =` assignment is correct and `postValue` is not needed. The error branches still clear the data LiveData to null and set `requestStateData` to false. `searchArticles` still calls `reportEmptyArticle(spuId, it.toString())` on failure and `reportEmptyArticle(spuId)` on an empty result. The emptiness check becomes `it.isEmpty()`, which assumes `PageResult` exposes it as a function. I still need to check that against `PageResult`. I also need to check that the `showErrorMsg` extension is imported here.

The behaviour change is in the goods-summary loop. When `sum == null` the code currently throws a `NoSuchElementException` from inside `forEach`. That turns the whole observable into an error, so the page is cleared and the user gets `server_data_error` because one article lacked goods info. I will replace the throw with `return@forEach`. The article with no summary keeps no `info`, and the loop moves on to the next article. The other option would be to catch the exception further up and emit the partial page. That keeps a throw-and-recover path for something that is not an error. The comment just above describes how the page is left in this case, and I should re-read it against the new behaviour so it stays accurate.

Edge cases to keep in mind are a page whose articles all lack summaries, and an empty page. Neither should now reach the error branch through this loop. For search, an empty page should still trigger the empty-article report. Disposal does not change in meaning: `onCleared` clears the `CompositeDisposable`, so pending requests stop with the view model.

For tests, I want a fake repository returning a page where one middle article has no matching summary. The test should assert that `articlesData` gets the page and `requestStateData` becomes true. The articles with summaries should have `info` set and the one without should not. I also want tests where the repository errors. They should assert the data LiveData becomes null, the state becomes false, and, for search, that the failure report is sent. Finally, an empty search result should send the empty report.